After a banner ad finishes loading, the next refresh should not happen until the full ad interval (30 seconds) has passed. Ads that refresh sooner churn impressions and network traffic, so the refresh timing needs to be correct and covered by a test.

The existing test for the ad view loads a banner and checks the rendered HTML, that the web view sits inside the view, that the frame layout is attached, and that no events fired. It never checks when the next refresh is scheduled. The refresh is probably queued with little or no delay, or with a delay that does not start from the moment the load completes, so a new request can come well before adInterval has elapsed. I want the view to queue the refresh on its scheduler with a delay measured from the load, and I want that delay to be visible to the test.

For the test, the simplest approach is to peek at the scheduler's queue rather than wait on a clock or mock time. That means the test needs package access to view.scheduler, and the field must be a ScheduledThreadPoolExecutor so its queue can be read. The head of the queue is cast to Delayed, and the test checks that more than 20 seconds remain. That bound allows slack for a slow test run while still catching an immediate refresh. This also assumes the refresh is the only task waiting in the queue at that point, which I still need to confirm.